The party tab on the main screen has no Robolectric coverage. The test helpers can only make bare registered users, and parties always go into a fixed district. Tests need signed-in users with a completed profile (a name and a hometown). They need to switch back to a user made earlier in the same test, and to publish a party in a chosen district. That lets tests exercise the real party list, detail, paging and enrollment flows.

The Users test helper currently registers a user, and its party method publishes a party with a hard-coded district of "海淀区" and a unique title. The party list screen probably hides or reroutes actions for users with an empty user name, since PartyListFragment2 jumps to openJump13 when getUserName() is empty. So a plain registered user cannot reach the flows I want to test. I'll add a helper that registers a user, sets a name and the hometown "北京市 海淀区", and calls ApiService.completeUser with a birth date. It asserts code 200, then saves the user via UserDao and refreshes AppConfig.currentUser. Tests that make an organiser and then a guest also need to sign back in as an earlier user. Since only the token is needed, signIn saves the login token and reloads the current user.

The district becomes a parameter, and the old two-argument party overload keeps working. Its default becomes "北京市-海淀区", probably the format the search filter matches; this needs a check against searchParties. Loading more on the list now goes through searchParties too, so seeded parties must match that filter. Tests should cover first-page size, the next page loading, and like, comment and enroll on a detail page.